On the follow list screen, when the server answers with an error HTTP status or returns a nonzero result code, nothing happens for the user. The pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck. The error only goes to the log. A failed load should stop the refresh or mark load-more as failed, and show a message, while keeping the current list as it is.

Today `onResponse` only logs when `response.isSuccessful()` is false. It then reads the body as a string and parses it, first for the result code and then as the full list. When the HTTP status is an error, that body is probably an error page, so parsing it is pointless and may throw. In the branch where `errorInfo.code` is nonzero, the code also just logs. Neither path touches the refresh or footer state, so the UI never learns the request ended. I'll return early on a non-success status, closing the body first because it won't be read. Both failure paths will then go through a single helper that runs on the UI thread. It uses `start` the same way the rest of the request does: `start == 0` means a refresh, so it calls `iRecyclerView.setRefreshing(false)`; anything else is a load-more, so it sets `loadMoreFooterView` to `Status.ERROR`.

The helper also toasts a message. That is a generic network hint for the HTTP case and `errorInfo.msg` for the result-code case. The list data stays as it was. I should check whether `onFailure` already has similar handling that could share this helper, and whether `errorInfo.msg` can be null. A test should check three things: a 5xx during refresh stops the spinner, a nonzero code during load-more sets the footer to ERROR, and the adapter data is unchanged in both cases.